The almanac tests depend on the calendar date. The almanac data covers only 2026–2027. Near either end of that range, stepping a day forward or back can leave the data, so the day-navigation checks break. The yi/ji search test also hard-codes 嫁娶. If no remaining day in the data is good for that word, the search finds nothing and the test fails.

These tests should pass on any day the app's data covers. They should still check that stepping a day moves the shown date and that stepping back returns to today. They should still check that searching a word lists days good for it and opens the matching detail page.

The main-page test clicks `iv_right` and expects tomorrow. It then clicks `iv_left` twice and expects yesterday, so it reaches one day past today in both directions. The detail test clicks right then left and checks that today's 宜 text comes back. It then clicks right once more and expects the lunar date to change. The search test types 嫁娶 and expects the last entry to be a date no earlier than today, with the entry before it containing 嫁娶. It then opens that date's detail page and checks that its 宜 list contains the word. All three assume there is data on both sides of today and that 嫁娶 is good on some day from today onward.

The data spans 2026–2027. On the first covered day there is no yesterday, and on the last there is no tomorrow. Going both ways can never be safe at both ends. Late in the range, 嫁娶 may simply not come up again before the data runs out.

For navigation, I want to step only one way from today: toward the middle of the data. A small helper will decide the direction. It steps forward while the current year is before 2027 and backward from 2027 on. From any day in 2026 a step forward stays inside the data, and from any day in 2027 a step back does too. Each test takes that single step, asserts the shifted date, then steps the opposite way and asserts it is back on today. This still exercises both arrow buttons without ever crossing an edge. I prefer this to pinning a fake clock, because the activities probably build their own dates and I don't want to chase every clock source. Hard-coding a fixed date in the test would have the same problem. The detail test follows the same rule: out and back to check the 宜 text, then out once more to see the lunar date differ.

For the search, I'll take the first word of today's 宜 line on the almanac page before opening 宜忌查询, splitting on a space. That word is good today, so a search from today on must list at least today. The rest of the test uses that word in place of 嫁娶. I'll keep the check that the search page lists 嫁娶 when it opens, because that is about the default word list, not the search result.

The tests should pin down that the arrows move exactly one day and return to today. They should also check that the searched word shows up in the listed day's row and in that day's detail 宜 text, whatever today happens to be within the data.